This HTML screen activity calls support-library classes and shared helpers under short, unclear names, and its helper names differ from those used by the sibling HTML activities. One example is a builder whose calls are just a, b and d. The same tasks are spelled differently in each screen: opening app URIs, tagging intent URIs, checking for web URIs, formatting display strings, loading content ads and building the no-connection dialog. All the HTML activities should call one consistent, readable set of support-library and shared-helper methods. They must keep their current behaviour, so the screens build against the same utilities and can be read and maintained.

This activity is a WebView screen. It shows a refresh action, loads content ads, asks about geolocation and routes special URI schemes to other apps. Almost every one of those steps goes through a name that tells me nothing. The refresh item is expanded through a bare call to android.support.v4.view.g.b and collapsed in onPageFinished through g.a. Dialogs are built with android.support.v7.app.c.a_2 and chained calls a, b and d. The permission check calls checkSelfPermission on android.support.v4.content.a_2. The other HTML activities that change alongside this one have the same kind of dialog code, and they are moving to the readable AlertDialog.Builder calls.

The shared helpers are the second problem. This file says UriUtils.isAppLink, getDisplayUrl and isInternalUri, plus UriTransformer.transform and toExternalUri, and IntentUtils.createSmsIntent. A sibling screen uses isInternalLink, UriRewriter.rewrite and buildSmsIntent. Another uses isSpecial, tryOpenUri and IntentFactory.buildUri. I want one vocabulary for all of them. The siblings are converging on UriUtils.isAppUri, isWebUri and toDisplayString, IntentUtils.openAppUri, openUrl and createSchemeIntent, and IntentFactory.tagUri. So this screen should use those too, along with IntentFactory.convertUri for the external-link case. I also want helper.isParentReachable instead of isAvailable for the parent check, AdLoader.loadContentAd with AdConfig.DEFAULT in both onCreate and onDelayedAdLoad, and ThemeResolver.getWindowColor where the unresolved themeId is filled in. That last name sits oddly next to a field called themeId. I need to confirm that the value it returns is what the -1 check and later uses of themeId expect.

I could leave the cryptic calls and only add comments, or wrap them in local private methods. Neither fixes the mismatch between screens, and every sibling already points at the shared names. Renaming the call sites to the real API keeps each screen thin, and the helpers stay the single place where the logic lives.

Behaviour has to stay exactly as it is, so the control flow does not change. Both location permissions must still compare equal to 0 before the origin is allowed right away. The geolocation dialog keeps OK as the positive button and Cancel as the negative, with the same listener, and it keeps its cancel listener. The no-connection dialog keeps the title "No Internet connection", the message "Please check your connection and try again.", Retry reloading currentUrl when it is non-null, and Cancel dismissing. App URIs are still tested before any scheme branch. The tag values stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. When a link is external but openable as a web URI, it still returns false and stays in the WebView. lastUrl is still set on both the success and the failure paths.

Every helper named here has to exist with a compatible signature. Probably that means checking that UriUtils, IntentUtils, IntentFactory, AdLoader, AdConfig, ThemeResolver and the parent helper expose these methods, and that no remaining caller depends on the old names. The HTML activities not touched here need the same treatment.

A test should pin a few things. The refresh item expands when loading starts and collapses in onPageFinished. The no-connection dialog shows the same title, message and button labels. Each scheme still produces the same intent action with the same tag and the same fallback string. With external links on, a web URI is kept in the WebView. A failed app-URI launch still shows the failed_to_open_url toast with the display string.